The ad-rule fields and the parameters and locals of `hips.warmth` carry names that say nothing about what they hold, such as minCount, assayCode, persistFlag, minDelay, lakhanValue, wardsCode, letters and cadence. Some of them are actively misleading: minCount is really an upper bound on shows. Readers of the gating code across the activities cannot tell which rule value feeds which check. I want them renamed to match their meaning, with no change in behaviour.

`warmth` increments a per-tag counter stored under "bands" plus the tag and saves it before any check, so calls that return false still advance it. It then reads a second value under "darth" plus the tag. It returns true only when the counter exceeds the start position, the offset past that start is a multiple of the fourth argument, and the stored value is below the fifth argument. The parameters are named dontShowFirst and numberPerDay, but they are used as a modulus and as a cap on the stored value, and the locals letters and cadence hide that the first is a call count. I'll rename them startAt, interval, chance, calls and draw, and collapse waybackKey into a plain key. I'll update the example comment so it reads "interval 3". The logic, the preference keys and the exceptions stay exactly as they are: a zero interval still throws ArithmeticException and a null argument still throws on unboxing.

The rule class `aromatic` has to move in step. Its eight comma-separated slots become maxShowsPerDay, waitTime, maxClicksPerDay, startAt, interval, chance, network and placementId. The clamp that forces interval to at least 1 stays. Every caller in fittings, biological and antiques, plus the `fields` helper in AdsTest, must switch to the new field names. Because nothing is meant to change, the existing tests should pass unchanged. They should keep pinning the parse order and the every-interval-th-call pattern after startAt.